If the order types cannot be fetched while the app starts, the filter menus on My Orders stay empty even after the types arrive later, so users cannot filter orders by type. The menus should fill in once the types arrive, whenever that is.

The singleton OrderInfoManager registers itself with HttpManager for ORDER_REQUESTS in its constructor and keeps what comes back in its dataSource. Screens can only read that data. They have no way to hear that it changed. My Orders probably builds its menus once, when it opens, so if the types were not loaded yet, the menus stay empty for as long as the screen stays open.

I will add addListener and removeListener on OrderInfoManager that take a MessageHandler and pass it straight to dataSource. The screen can then subscribe to the same data the manager already parses. Having the screen register with HttpManager for ORDER_REQUESTS itself would repeat the parsing and could race with the manager's own update. Because the manager lives as long as the app, the screen must remove its handler when it is destroyed, or the manager keeps the activity alive. MyOrderActivity still needs to register a handler and rebuild its menus when that handler is called. The test should start the app with the server unreachable, point it back at the server, log in, open My Orders, and check that picking a type filters the list.